When MainActivity is recreated, for example on rotation, it always comes back on the driving screen. It also resets the stored "function_mode" to "driving", even when the user was on another screen such as Dongle. It can also end up with a second fragment stacked in the content container. After recreation the activity should keep the screen, title and play mode the user had chosen.

Right now onCreate always builds a new FragDriving, adds it to activity_main_content_fragment and commits. It then sets activeItemString to "driving" and writes that into the "play_mode" preferences. On recreation the FragmentManager already restores the fragment that was showing, so the unconditional add puts a second fragment into the container. The hard-coded "driving" also overwrites whatever mode the user picked. I'll only add the initial fragment when savedInstanceState is null and let the framework restore the rest. I'll save activeItemString in onSaveInstanceState and read it back on recreation, so the mode written to preferences matches the restored screen.

The title probably depends on activeItemString or on the restored fragment; that needs a look. A test should recreate the activity after choosing the Dongle screen. It should then check that the shown fragment is FragDongle, the container has exactly one child, the title reads "Dongle" and the mode is "dongle". FragSwitch registers a broadcast receiver per view and needs to unregister it when its view is destroyed, or recreation will leak receivers.